Many view binding classes fail to compile because they read view IDs from R.ViewId and import com.cyvarix.taoliapp.R.ViewId. The resource IDs for layout views are generated under R.id, so these lookups never resolve. The binding classes, this course-video file item among them, should refer to the real generated IDs so the project builds and each bind() finds its child views.

In ItemCourseVideoFileBinding.bind, every lookup assigns id from R.ViewId: fileEndBottomSpace, fileEndIv, fileNameTv, fileRootBottomSpace, fileRootCl and fileSizeTv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on a null. The generated resource class puts layout IDs under the nested class R.id, not R.ViewId, so these references probably do not compile. Several other binding classes have the same pattern, and some of them also import R.ViewId. I could add an alias class named ViewId inside R, but R is generated, so the right fix is to point at R.id everywhere.

Here I change only the qualifier on each ID. The order of lookups, the break-on-null control flow and the comments stay as they are, including the comment that fileRootCl is a different view from rootView. The same edit is needed in every binding class that uses R.ViewId, and the stale R.ViewId imports should become R.id. A project-wide search for ViewId should find any I miss. As a check, the module should compile. A bind() test should inflate the layout and assert that all six fields are non-null. It should also confirm that a layout missing one of them throws with that ID's name.